The todo list adapter does not refresh the list properly when a single todo is deleted or updated. After a removal or change, it should tell the RecyclerView exactly which row was removed or changed, so the row disappears or redraws in place with its normal animation. Today those paths call helpers with unclear one-letter names rather than the standard item notifications.

Callers should also be able to read the adapter's current items as a Kotlin property named `items`. Finally, a row layout with a missing view should fail clearly as soon as the row is created.

Right now the delete path finds the item with `itemList.indexOf(item)`. If the index is not -1, it calls `itemList.removeAt(index)` and then `z(index)`. The update path does the same lookup and then calls `r(index)`. I can't tell what `z` and `r` are meant to do. They are probably not the RecyclerView notifications this adapter needs, so the list either keeps stale rows or does not build. The fix is to call `notifyItemRemoved(index)` after the removal and `notifyItemChanged(index)` in the update path. I prefer these over `notifyDataSetChanged()` because each path already knows the exact position. A targeted notification keeps the animation and avoids rebinding every row.

The order in the delete path matters. The item has to leave `itemList` before the adapter reports the removal, otherwise the item count and the notification disagree. The code already removes first, so I only replace the call. Both paths keep the `index != -1` guard. As the existing comment says, the lookup uses `equals()`, so passing an item that isn't in the list does nothing and sends no notification.

I'm turning `getItems()` into a read-only `items` property of type `MutableList<TodoItem>` that returns `itemList`, which is more idiomatic Kotlin. It still returns the live backing list rather than a copy. Kotlin callers that use `getItems()` need a check and probably need to switch to `items`. Java callers keep the same getter name. In `TodoViewHolder`, I'm adding `!!` to each `findViewById` result. This makes the non-null assumption explicit, and a layout missing one of these ids fails when the holder is constructed, just as it already does when the platform-typed result is assigned to a non-null property.

A test should pin down four things. Removing a present item shrinks the list and sends a removal notification at that item's old index. Updating a present item sends a change notification at its index. Removing or updating an item not in the list leaves the list untouched and sends no notification. The `items` property reflects the list after a removal.